The location menu class is hard to read and maintain because its internals use unclear names. The field that holds the result handler is called listener4, the list of menu entries is called vectorForm, the final array is called form, and the help and spacer entries are called fHelp and fItem. The code also has redundant casts and an import that exists only to support one of those casts. I want this cleaned up so the code says what it does, with no change in behaviour. Every entry, every handler and every screen transition should stay exactly as it is now.

The constructor of LocationMenu stores the incoming listener in a field named listener4. When that listener is null, the constructor falls back to the menu itself, so results come back to its own onResult. It then builds a Vector called vectorForm. If a description string is given, the Vector gets a back entry first. After that comes the help text produced by TextScreen.fromHtml, marked changed, hinted "no select" and given a null back image. Then comes a blank spacer FormItem, also hinted "no select". The fixed entries follow, and nearbyItem is added only when the session's type index is 1. The Vector is copied into an array named form and passed to setItems. In the command handler and in onResult, listener4 is passed on to ResultScreen, PoiFilterForm and a new LocationMenu.

Nothing here is broken. The problem is readability. The name listener4 says nothing about what the field holds; the number in it is unclear and means nothing. vectorForm and form describe the container type, not the contents. fHelp and fItem read as abbreviations. The field always holds a ResultHandler and is handed to other screens as the place results go, so I will call it resultHandler. The collection becomes entries, its array becomes entryArray, and the two description items become helpItem and spacerItem.

There are two casts to deal with. One casts null to Image in the setBackImage call. It probably exists to pick an overload of setBackImage. I need to check FormItem first: if there is a setBackImage overload that also accepts a reference type, a bare null becomes ambiguous and will not compile. If Image is the only reference-type parameter, I can drop the cast, and then the Image import is unused and can go too. The other cast turns getSelectedItem's result into FormItem. I also need to check that getSelectedItem in ItemListScreen already returns FormItem rather than Object. If it returns Object, the cast must stay.

I could instead rename the constructor parameter listener to match the new field name. I am leaving that parameter alone to keep the change small. The constructor assigns it explicitly, so nothing is unclear there. I am also not touching the structure of the menu-building logic or the odd indentation in the command handler. That keeps the work a pure rename plus cast cleanup.

The field is private, so renaming it affects only this class. I still want to search the project for anything else that refers to listener4, though I do not expect anything. Every place that passes the handler on must switch to the new name: the four ResultScreen constructions with codes 1 to 4, both PoiFilterForm constructions, and the fallback LocationMenu construction in onResult. A missed spot is not silent, because the compiler will report the old name. The edge case worth keeping in mind is the null fallback. The null check must test the renamed field after the assignment, exactly as it tests listener4 today, so a menu with no external handler still routes results to itself.

Since the behaviour must not change, a test should check what the menu contains and where results go. With a description, the menu should start with the back entry, then the help item, then the spacer. Without a description, it should start directly with gpsMapItem. nearbyItem should appear only when the type index is 1. When no handler is supplied, the screens it creates should receive the menu itself as their handler. When a handler is supplied, they should receive that handler instead.